The proxy the user keeps in the settings is not used when the program starts, so network access follows the system defaults until the settings are applied again. The kept proxy should be in force from startup so connections go through it straight away.

Right now AppContext.initialize loads the configuration from the data folder, stamps the version, hands the config to the licence manager and builds the SettingsPanel. Nothing in that path reads the saved proxy and sets it, so the first network calls after startup probably ignore what the user kept. The fix belongs at the end of initialize, once the config and panel are in place. There I point ProxySettings at the SettingsStore with use(settings), then call apply with the host and port read back through ProxySettings.getHost and getPort. Reusing ProxySettings keeps this in line with how the proxy is stored, and I avoid reading keys from the store by hand.

I still need to check how apply handles an empty host or an unset port. If no proxy is kept, startup should fall back to a direct connection and must not fail. A test should pin two things down: after initialize, the host and port that were kept are the ones in force, and with nothing kept, initialize leaves no proxy set.